Several names in the app screens mislead anyone reading the code. The installed-apps fragment stores its software list adapter in a field named after the autostart screen, although it shows user or system apps. Its progress-bar helper takes a flag called just `s`. Elsewhere there is a misspelt screen-width field, an adapter field named only by number, and a flag called "visible" that actually carries the premium state. Please give these clear, accurate names so readers stop guessing what they hold. Nothing the user sees should change.

Today the installed-apps fragment keeps a single field, `mAutoStartAdapter`, that holds a `SoftwareAdapter`. It is built over `userAppInfos` when `position == 0` and over `systemAppInfos` otherwise. It is then set on `listview` and given a `RemoveAppInterface`. The same field turns the adapter's animation back on in the scroll listener. In `onResume` it decides whether a cancelled scan restarts through `fillData()`, and it runs `deleteViewFromList` 300 ms after a nonzero `resultCode`, provided `fragmentContext` is still non-null. Nothing in this fragment is about autostart, so the name suggests a link to another screen that does not exist here. The name was probably carried over from similar code. I am renaming it `mSoftwareAdapter` to match its type and purpose. I am also giving `showProgressBar` a parameter named `show` in place of `s`.

I considered going further. I could split the field into two adapters for the user and system lists, or pull the repeated construct-animate-set-listener block into a helper, since the two branches differ mainly in the list they pass. That would change structure, and the two `removeElement` bodies may not be identical. Here I want no change in behaviour at all, so a pure rename is the right scope. Any restructuring can come later on its own.

The related files get the same treatment. `screeWidth` becomes `screenWidth` in both battery adapters. In `BatteryAdapter2` it sizes each cell to a tenth of the width, truncated by integer division, and that arithmetic stays exactly as it is. In `FragmentBoot`, `adapter2` becomes `adapterClearList`, since it holds the `BatteryClearListAdapter` on `mRecyclerView2`. The `hideProbutton` parameter `isVisable` becomes `isPremium`. That matters most, because the old name read backwards: passing true hides `imageView2` (it is set to INVISIBLE), and the doc comment says Init passes the premium flag. The branch logic stays as it is; only the name changes to match what is passed in.

The risk in a rename is a missed reference. This field is used inside anonymous classes: the scroll listener and the delayed `Runnable` in `onResume`. Every one of those has to move together, or the build breaks. Because these are fields and not captured locals, no effectively-final issue arises. I still need to check that no other member or local already uses the new names and would shadow them. I also need to check that nothing reaches these fields by string, through reflection or a serialization key, because a rename would silently break that. The `hideProbutton` call sites pass the value by position, so they compile unchanged. Their argument should still be checked against the new meaning.

Since behaviour should not change, the tests are regression checks. The project must compile. On the installed-apps screen, both tabs should list apps, and scrolling should re-enable animation. Pausing during a scan and resuming should restart it only while no adapter exists. Returning from an uninstall with a nonzero result should remove the row after the delay. On the boot screen, the premium button should appear for non-premium users and stay invisible for premium ones. The battery cells should keep the same square size.